The job-wanted release test picks the substitute work type but never checks that the choice shows up on screen. A regression where the selected option looks the same as the unselected one would go unnoticed. The test should confirm that the chosen work type is visibly highlighted.

In JobWantedReleaseTest the flow picks the province and city, clicks tv_substitute, types a contact number and content, then releases. Nothing between the click and the typing checks the form's state, so the click is only shown to not crash. The form has two work-type options, tv_long_term and tv_substitute. Selection is probably signalled by text colour, though how the form sets that colour still needs a look.

I want a check right after the click. It should compare getCurrentTextColor() of the two TextViews and assert that they differ. That needs a static import of assertNotEquals. Comparing the two views against each other avoids hard-coding a colour resource, which would break if the palette changed. The cost is that it does not prove which option holds the selected colour, only that the two look different. A short comment states the intent. The rest of the test and the release step stay the same.